The backend client class leaks resources and misbehaves on bad responses. Whenever a request returns a non-2xx status, the callback reports an error but leaves the HTTP response open, so connections can pile up over a long run. The delay helper's timer never actually stops, so its worker thread keeps running after the task fires. And if the credential endpoint returns an empty body, parsing it produces nothing and the code then crashes dereferencing it, rather than going through the normal error path. I want failed responses released, the timer shut down properly, and empty credential responses treated as errors.

Every async request in this class has the same shape. In onResponse it checks response.isSuccessful(). On failure it calls action.onDo(null, "response is not successfull.") (wording varies slightly; one variant checks that action is non-null first) and returns without touching the body. In OkHttp a Response that is neither read nor closed keeps its connection, so each failed call leaks one. The fix is small and the same each time: close the response at the top of the failure branch, before calling the callback, so the close happens even if the callback throws. I'll do this at every failure branch in the file, in the nested callbacks and in the top-level ones alike. Try-with-resources would also work, but it would change indentation and control flow in many handlers. Only the failure path needs fixing, and one close line there does it.

mydelay schedules a TimerTask whose run() calls cancel(). Inside the anonymous class that resolves to TimerTask.cancel(), which only cancels the task. The Timer and its non-daemon thread stay alive. The intent, judging by the message about the program exiting, is to stop the timer. So I'll keep the Timer in a final local and call timer.cancel() from run(). That ends the timer thread once the task has fired. Making the Timer a daemon was an option, but cancelling it says what is meant.

In the credential path, body.string() goes through Gson into CreateS3CredResult. For an empty body Gson returns null rather than throwing, so cred.AccessKeyId throws a NullPointerException. The surrounding try probably catches JsonSyntaxException and sends it to the error callback; I need to check that the catch clause really covers it. If it does, throwing a JsonSyntaxException when cred is null sends this case down the same error path as malformed JSON, and I don't need another branch with its own onDo call. Fields inside a non-null cred that are themselves null are a separate case, and I'll leave that for now.

I'll also check whether the success paths close the body once they've read it. body.string() closes the source itself, so those paths should be fine. No other files need to change.

Tests should use a mock server. It should return a non-2xx status and check two things: the callback gets the error message, and the connection pool has no leaked connections (or OkHttp reports no leak warnings). It should return an empty 200 body from the credential endpoint and check that the error callback fires instead of an NPE escaping. For mydelay, a test should check that the timer thread is gone once the delay has passed.